The word-sync helper still calls the word store by its old method names, getWordsLogs and restoreWords, while the word and article stores are moving to consistent, descriptive names. It needs to follow the new names so it keeps compiling and keeps the same sync behaviour.

Right now createWordData reads the last sync time from appPreference and builds a SyncWordData from holder.wordSQLFactory.getWordsLogs(). resetWordData skips a null data and otherwise passes data.userData to restoreWords. The store's methods are being renamed across the codebase. DailyStateChecker, SyncArticlesData, DataCleaner and ArticleDownloader are moving to names like countOverdueWords, loadIntensiveLogs and getWordsByIds. So this class has to follow too: getAllWordsLogs for reading and saveWordsLogs for writing the incoming logs back.

I'm only changing call sites, with no behavioural rework. The null check on data stays, and userData is still passed through as is, even if it is null. Whether saveWordsLogs tolerates a null list, as restoreWords probably did, still needs a look in the store. A test should pin down the round trip: logs returned by createWordData and fed to resetWordData should end up as the same stored logs, and a null data should change nothing.